When the filter edit dialog is opened without a form id in its custom parameters, clicking OK fails, because the condition is validated against an entity type that is never given. In that case the dialog should skip validation and still return the filter to the parent.

In the "btnok" branch I read FORMID from the form show parameter's custom params. I cast it to String and pass it to EntityMetadataCache.getDataEntityType, and this happens unconditionally. When a caller opens the dialog without that param, formid is null or empty. The metadata lookup, or the FilterBuilder built on its result, then probably throws. That happens outside the try block, so the user gets an unhandled error instead of the filter being returned. The dialog is probably reused in places where no entity type is known.

I'll wrap the metadata lookup, the FilterBuilder construction and the buildFilter validation in a guard on ObjectUtils.isEmpty(formid). I could widen the try/catch instead, but then a missing form id would show up as an error notification and block the dialog, and that is the wrong outcome. Without an entity there is nothing to validate against. With a form id, validation and the early return on failure behave exactly as they do now. The code that turns the condition into the return string stays the same. Tests should cover three cases: OK with no FORMID returns the filter, OK with an empty FORMID returns the filter, and an invalid condition with a valid FORMID still keeps the dialog open.